The large-amount and block-trade fragments are cluttered with redundant casts. They cast `mBinding` to the fragment's own binding type before every use, and cast `ViewModelProvider.get(...)` results and `Gson.fromJson(...)` results to types they already have. This noise makes the code harder to read and maintain. Remove these casts and leave behaviour unchanged.

In this fragment, `loadData` gets the activity-scoped `LargeTransactionViewModel` and then wraps `mBinding` in a cast to `FragmentLargeAmountFettaDetailsFirstBinding` before calling `setViewModel` and `setClick`. The class is declared as `BindingFragment<Fragme…>`, and the other fragments follow the same pattern, for example `BlockTradeViewModelFragment<PurposeBinding>` and `BlockTradeInitFragment<PayInfoConfir…>`. So the base class probably types `mBinding` by that generic parameter, which makes the cast a no-op. The same holds for `get(Class)`, which already returns the requested type, and for `Gson.fromJson(String, Class)`.

I could add narrower accessors in the base classes. Dropping the casts is simpler, and it matches the rest of the sibling fragments in this cleanup. Before relying on it, I need to confirm that each base class really declares `mBinding` with the generic type, and that `mViewModel` is typed compatibly where its cast also goes away, as in PurposeFragment. If either is declared as a supertype, removing the cast breaks compilation.

A cast that can never fail changes nothing at runtime. The build compiling is the real check, and the existing screen tests should pass unchanged.